Preference reads and writes, and the CRC check on received frames, go through an unclear helper class, android.support.b.a.g, whose overloaded a/b methods say nothing about what they do. Callers also box every int by hand and pass format arguments as Object arrays. The code should read clearly at each call site and keep the same stored keys, values and behaviour.

In this listener, the USB folder counter builds its "%d\n%d" string from an explicit Object array of boxed Integers. When a folder refresh finishes, it zeroes "folder_max" and "track_max" in "app_data" by calling android.support.b.a.g.a with Integer.valueOf(0). That same class also carries the frame CRC check in BTService and the pref reads in MainActivity, and the overloads named a and b hide which call writes, which reads and which checksums. I will route these calls through a project utility class, AppUtils, with putPref, getPref and crc16. Giving the odd class better names would still leave it in a package it doesn't belong to, and the descriptive methods make each call site explain itself. Autoboxing and varargs replace the manual boxing. The format output does not change: flag + 1 and trackTotal still print on two lines.

The file names, keys and zero values must stay the same, because restoreMediaCounts reads these keys back. Each file that makes these calls, MainActivity, SettingListener and BTService among them, needs the import and the same swap. A test should check that putPref followed by getPref round-trips an Integer under the same keys, that crc16 gives the same value as the old routine on sample frames, and that a finished refresh leaves both maxima at 0.